The generated binding classes, including the one for the voice module's room-owner list item, do not refer to the data binding library's real types. They use the unclear names `android.databinding.d_2` for the binding component and `ViewDataBinding.b_2` for the included-layouts field. These probably do not resolve, so the binding code cannot build or inflate the item. It should use the library's actual public types.

Right now `ItemRoomOwnerListBindingImpl` imports `android.databinding.d_2`. Both of its constructors take that type as the binding component. It also declares `sIncludes` as a null `ViewDataBinding.b_2`. Those values go straight into `mapBindings` and the `super` call. Both of those probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names are the cause of the mismatch.

I could add alias types named `d_2` and `b_2` so the current references resolve. That would spread the unclear names further. It is cleaner to point the import, both constructor signatures and the `sIncludes` field at `DataBindingComponent` and `IncludedLayouts` directly.

The rest of the file stays as it is:
- `sIncludes` remains null.
- The array size of 2 passed to `mapBindings` is unchanged.
- Slot 1 is still cast to `ImageView`.

The same rename is needed in every other binding impl. That covers the mine module's `ItemChargesBindingImpl`, `ItemAssistBindingImpl`, `ItemFollowsBindingImpl`, `ItemFansBindingImpl`, `ActivityRechargeBindingImpl` and `ActivityProfileEditBindingImpl`. Those spell out the fully qualified names inline rather than importing them. The abstract `ItemRoomOwnerListBinding` and any mapper that calls these constructors still need a look to confirm they use the same types.

A test should check two things. First, the modules compile. Second, inflating the room-owner item yields a binding whose `avatar_iv` field is the `ImageView` from the layout.